The search recommendation list tells its row kinds apart with bare integers: 1 for a video item, 2 for an audio item, 3 for a section title. The title model reuses 1 and 2 with a different meaning, video section versus audio section. The same literals appear in the adapter, the grid span lookup, the data builders, the refresh click handling and the title holder. They are easy to misread and easy to mix up between the two models. Each of these places should say by name which kind it means. Behaviour should stay exactly as it is today.

The adapter switches on getItemViewType in two places. onCreateViewHolder inflates the watch, listen or title holder for view types 1, 2 and 3, and any other value leaves result null. onBindViewHolder binds the same three cases. For audio rows it also counts the type-2 entries in mDatas to get a 1-based rank. In another place, the view's getSpanSize maps these types to spans of 3, 2 and 6. The data builders stamp the same numbers on SearchRecommendModel.type. The title model carries its own 1 and 2, meaning "watch section" and "listen section". clickItem and HomeRecommendTitleHolder read those. The trouble is that "2" means an audio item in one model and an audio section in the other, with nothing in the code to show which is meant.

I'll use named constants on each model: VIDEO_TYPE, AUDIO_TYPE and TITLE_TYPE on SearchRecommendModel, and TYPE_VIDEO and TYPE_AUDIO on SearchRecommendTitleModel. I'll replace every literal with them. I'm keeping two separate sets, not one shared set, because the title's type is its own discriminator. One shared set would blur exactly the thing that confuses readers now. An enum would fight RecyclerView's int view types, so plain int constants fit better. The values have to stay 1, 2, 3 and 1, 2. That keeps spans, inflation, the realIndex count, the refresh dispatch and the icon choice unchanged. The title holder still sends every non-video value to the listen icon, and the create path still returns null for unknown types. I'm not touching either of those here.

Whatever else assigns or compares these type fields probably still needs a look so that no bare literal is left behind. A test should pin down that each constant keeps its current value, and that the span sizes, holder classes and listen ranks come out the same for a list like title, audio, title, audio.